Several observer and updater classes repeat the same explicit cast many times in one block, for example casting `view` to `ActivityMyChangeFrom` or `MainBannerFragment` on every line after it has already been cast once. The compiler flags these as casts that are not needed, which clutters the build output and makes the handlers hard to read. I want these redundant casts gone so the code is clean and warning-free, with exactly the same runtime behaviour: the same banner setup, the same point-input handling and text colours, and the same failure if the target has the wrong type.

In `ScreenUpdater`, `view` is a constructor `val` typed `Any?`. In the banner branch, the code casts it to `MainBannerFragment` to assign `items`, then casts it again to call `setupViewPager()` and `reloadBanners()`. In the point-input branch, every read of `viewModel`, `numberString` and `binding`, and every `ContextColorHelper.getColor` call, repeats `(view as ActivityMyChangeFrom)`. After the first cast succeeds, Kotlin already smart-casts `view` for the rest of the block, so the later casts do nothing. The compiler reports them, and they bury the logic.

I'll keep the first cast in each branch and use plain `view` after it. That first cast still throws if the type is wrong, so behaviour stays the same. In the `if` condition, the right side of `&&` runs only after the left side has cast `view`, so the smart cast already covers `view.viewModel.pointMessage`. Smart casting works here because `view` is a `val` with no custom getter. That rests on `ScreenUpdater` not being open and the property being used in the same module, which I believe holds but should confirm when the compiler accepts the change. I could instead bind a local such as `val a = view as ActivityMyChangeFrom`, the way `DataChangeObserver` does with `a` in its FAQ case. But relying on the existing smart cast is the smallest edit and matches what I'm doing in `LiveDataObserver`. The same cleanup touches `LiveDataObserver`, `ScreenObserver` (the `RequestBuilder<*>` casts on `ImageLoadHelper.applyOptions`) and `DataChangeObserver` (the `ArrayList<HPAncm>` cast), plus other files.

Some things stay as they are. The `numberString!!` inside the emptiness check remains. The `arg ?: "-"` fallback is unchanged, and so is the rule that input applies only when `pointAmountText` is empty and `pointMessage` is "point". `getColor` now takes the smart-cast `view` as its context, which is the same object as before.

A test should check that the point branch shows black on both `mTextView5` and `mTextView4` for "0", "-" or an empty string, and primary for any other amount. It should check that input is ignored when the guard conditions fail, and that the banner branch still calls `setupViewPager` and `reloadBanners` after setting `items`. The build should pass without the redundant-cast warnings.